In DrawVideoAdAdapter, the public set of ads the adapter has displayed is called `loaded`. Its own Javadoc says it holds ads that have been shown, and it is filled when an ad is shown, not when it loads. The name misleads anyone reading it or the code that uses it, so it should be renamed to match what it tracks.

The adapter keeps a public `Set<Object>` of ads. Its Javadoc describes it as "the ads this adapter has shown". It also says whether an ad is already in the set goes to onShowExpress before the ad is added, so only each ad's first loadAd call passes false. In the method that does this, the set is checked with `contains(w)`, the result goes to DrawVideoAdLoader.onShowExpress along with `w.tid`, and then `w` is added. So the set really records display history, and calling it `loaded` contradicts both its comment and how it is used. I'm renaming it to `shown`, which matches the comment, and keeping the HashSet type, the check-then-add order, and the arguments to onShowExpress the same.

The behavior does not change: the first show of a given ad still passes false, and later shows pass true. Because the field is public, other code may refer to `loaded` directly. I still need to search the project for uses and update them, or the build will break. A test should confirm that onShowExpress gets false on the first show of an ad and true on repeat shows.